In anchor chat, when I send a paid private picture, the row appears before the upload finishes, and the image shown in that row is broken. Tapping it opens the viewer with the text "null" rather than the picture. A picture I just sent should show in its row at once, and a tap should open it in the viewer, whether or not the upload has set a remote URL yet.

The converter in MessageConverter builds a RecallMessage. It fills url from message.valueForKey("image-url") + "". For a picture this device sends, the message is probably converted before the upload writes "image-url". At that point the value is null, and string concatenation turns it into the literal "null". Both the row and the viewer then get that string as the path. The message already carries resourcesPath, the local file that was picked.

The fix belongs in the converter, not in the row binder or the viewer launcher. Both of those read url, so correcting it in one place covers every consumer. When resourcesPath is non-empty and the file exists on disk, I use it as url. This covers the sender's device while the file is still there. Received messages, or ones whose local copy has been deleted, fall back to the remote "image-url" as before. I check that the file exists rather than only testing for non-empty, so a stale path never replaces a working URL. One side effect: even after the upload completes, the sender keeps viewing the local file while it exists. That is fine, since it is the same picture.

The test in AnchorChatTest extends the existing paid-picture flow. It finds the RecallMessage row in fragment.adapter and binds it through a real view holder. It clears the started activities, clicks statusIcon through SendStateBinding, and reads the next started activity's EXTRA_PATH. The assertion accepts either an http URL or a file that exists, and it fails with the actual value, so a regression back to "null" is obvious.